Four "提示" dialogs in Utils each build the same AlertDialog from scratch: the login prompt, the "phone number already registered" prompt, the no-permission prompt about reading cards, and the "enable 2G/3G/4G" prompt. Each has the same title, a 取消 button, and a positive button that opens one screen. The copies are long and could drift apart, for example in title, button text or how the screen is started. The prompts should share one construction so that adding or changing one is simple. What users see and where each button leads must not change.

Today showLoginDialog, showLoginDialog2, showPermissionDialog and toOpen4G each return early when canShowDialog(context) is false. Otherwise each builds a new AlertDialog.Builder with the title "提示", its own message, a "取消" negative button with no listener, and a positive button. That positive button's anonymous OnClickListener calls our startActivity(context, ...) with an Intent for LoginActivity, JHReadCardActivity or SettingsActivity. showLoginDialog2 also adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an open login page is reused. showPermissionDialog adds a neutral "购买阅读卡" button that opens AppPayActivity. Only the message, the positive label and the target Intent really differ.

I'll add one private helper that takes the context, message, OK label and a prepared Intent. It returns the configured Builder rather than a shown dialog. Returning the Builder is the point: showPermissionDialog can still chain its neutral button before calling show(), and the other three call show() directly. A helper that shows the dialog itself would need an extra parameter for the neutral button, or would leave showPermissionDialog out. Passing a ready Intent, not a Class, lets showLoginDialog2 set its flags first without a special case.

Each public method then becomes a positive canShowDialog guard around one call. The context parameter no longer needs to be final in three of them, because no anonymous class captures it there. showPermissionDialog keeps final, since its neutral listener still uses context. In the helper, context and intent are final because the positive listener captures both.

Some edge cases. The Intent is now built when the dialog is shown, not when the button is clicked. It's cheap, and it's still inside the guard, so nothing extra happens when the dialog can't be shown. showLoginDialog2's flags are set before the dialog opens, so the click behaves as before. One Intent object is now kept by the listener and handed to startActivity. If that helper changes the Intent (for example adding a new-task flag for a non-Activity context), the change stays on it. The dialog dismisses after one click, so this probably doesn't matter, but I'll check what startActivity does. In showPermissionDialog the neutral button is now set after the positive one. AlertDialog places buttons by role, not by call order, so the layout should not change. The message strings and button labels stay exactly as they are now.

Nothing outside this class has to change. The public names and parameters of the four methods stay the same, so callers such as the login, register and reading-card screens can be left alone. I'll search for uses to confirm. None of the other work going in alongside touches these dialogs.

A test should show each dialog on an Activity and check the title "提示", its message, "取消", and the positive label. Clicking the positive button should start the right activity. For showLoginDialog2, the started Intent should have CLEAR_TOP and SINGLE_TOP. showPermissionDialog should still have "购买阅读卡", and it should open AppPayActivity. When canShowDialog is false, no dialog should appear.